File and image attachments in the editor misbehave in a few ways. When an attachment's placeholder text gets collapsed into a single zero-width space, the span is still applied over the old, longer range. That can cover the text after it or point past the end of the content. An attachment picked from a file path is sent through the image check, so it may be inserted as an inline image rather than a file attachment. When an existing span is upgraded to an attachment span, the old span is left in place. Attachments should occupy exactly their placeholder and carry a single span.

In both the image and the attachment span-applying paths, if the first character at `start` is not the zero-width space, the code replaces the range `start`..`end` with a single zero-width space. It then calls `setSpan` with the original `end`. After the replace, the placeholder is one character long. The old `end` therefore overshoots: the span swallows following text, or it throws if `end` is now beyond the editable's length. The fix is to reset `end` to `start + 1` right after the replace in both places. I prefer that to recomputing the range from the span later, because the replacement length is known to be exactly one.

`insertAttachment` branches on `isImageType` and otherwise inlines the file-span logic. The file-path callback, where `targetFile.exists()`, calls `insertAttachment`, so it can land in `insertImage`. That callback is probably meant to insert a file attachment regardless of type. I'll pull the else-branch into its own private method that both `insertAttachment` and the callback use. This keeps image routing for the general entry point and makes the callback explicit. The `try`/`catch` that logs through `AppLog` moves along unchanged.

In the path that converts an existing `editableSpan` into an `ExtendedAttachmentSpan` reusing its start and end, the old span is never removed, so two spans sit on the same range. I'll call `editable.removeSpan(editableSpan)` before `applyAttachmentSpan`. Tests should check three things: after a non-zero-width placeholder is replaced, the span covers exactly one character and the following text stays unspanned; a file-path insertion yields an attachment span, not an image span; and after conversion only one span remains on the range.